Every popup message in the activities is built with a redundant call: getString(R.string.x).toString(). getString already returns a String, so the extra toString() adds nothing but noise. Several of these calls are also wrapped across two lines only to fit the extra call. This shows up in HostListActivity, LoginActivity, GetHostActivity, SetActivity and other screens. The wanted outcome is the same popups with the same text and the same behaviour, written without the redundant conversion, so the dialog code is shorter and easier to read.

In HostListActivity, the item click handler and delHost show loading, success and failure popups through ShowDia.showViewLoading, showViewFin and showViewAlert. Each message is passed as getString(R.string.wait), deling, delSucc or delFail, followed by .toString(). Activity.getString returns a String, and calling toString() on a String returns the same object. So the call does nothing, and a linter will probably flag it. Where it pushed a line past the wrap width, it also split the call awkwardly.

The fix is to drop the trailing .toString() and pass getString's result straight to ShowDia. The wrapped calls then fit back onto one line. I'm not adding a helper such as a showAlert(int resId) overload on ShowDia. That would mean changing ShowDia's signature and every caller's style for little gain. A plain removal is mechanical and carries no risk of changing behaviour. The pop field assignments, the dismiss calls, the response-code check against Constants.RESP_CODE_SUCCESS and the onFailure path all stay exactly as they are.

The same pattern appears in LoginActivity (changeName and the password/login flow), GetHostActivity and SetActivity, including the showView and saveSucc popups. It probably appears in other screens as well, so I'll search the project for getString(...).toString() and clean every occurrence together. No tests should need changing. A manual check that each popup still shows the right string resource is enough, because the values passed to ShowDia are the same strings. A build confirms that every ShowDia parameter takes a String.